Account types are passed around the login, register, bind and third-party login code as bare integers (0, 1, 2, 3, 4, 6). It is easy to mix them up, and the meaning of each is unclear. These should become named values so each type is self-describing and consistent across the SDK.

In CmdLoginAndRegBase, when the server result contains "uid", the code builds an AccountHistoryInfo with an empty account name. It sets the account type to the literal 0, which elsewhere means guest. SkyGameSDK compares getAccounttype() against 0 to choose guestLogin over third-party login. CmdThirdLogin and CmdThirdBind hard-code 3, 4 and 6 for Google, Facebook and Kakao. The magic numbers are scattered and only explained by comments, which is the whole problem.

I am adding a shared AccountType holder in the command package and replacing every literal with a named constant. Here that means AccountType.guest. Its value must stay 0: saved history records and the guest branch in SkyGameSDK depend on it. This keeps the int-based signatures, such as setAccountType and doThirdLogin(int), and avoids an enum that would ripple through persistence. Bind selection ids also get their own BindType, so they aren't confused with account types. A test should check that each constant keeps its old numeric value and that a saved guest entry still takes the guestLogin path.